The restocking news-item binding does not work with the view model it binds. It treats the model's image list and image-present flags as `androidx.databinding.j_2`, a type whose name is unclear and which is probably not what the model exposes. It also has no `setVariable` handling of its own, so binding the model by variable id, as generic adapters do, probably never reaches `setViewModel`. The binding should compile against the model's real observable list type and should accept the view model through `setVariable`. This matters because restocking cards must show their thumbnails and count correctly.

This binding watches four observables. Slot 0 is the image-URL field. Slot 1 is a list of Booleans for which thumbnails are present. Slot 2 is the list of image URLs. Slot 3 is the `RestockingNewsItem` view model. `onFieldChange` casts slots 1 and 2 to `j_2<…>`, and the two change handlers take that type. In `executeBindings`, `itemImagePresent` and `itemImages` are declared as `j_2`, and they are read straight from `viewModel.imagePresent` and `viewModel.images`. Those fields are probably `ObservableArrayList`. If so, this is a type mismatch, and the import of `androidx.databinding.j_2` would not resolve either. Sibling bindings such as the new-item and ixve-nor-item bindings have the same kind of references, and they need the same correction.

The fix is to name `ObservableArrayList` wherever `j_2` appears: in the import, both casts, both handler signatures and both locals. I keep the element types as they are, `Boolean` and `ImageUrlData`. I am not widening to `ObservableList`, even though the handlers only need list-change notification. The locals are assigned directly from the model's fields, so matching the concrete type the model declares is the least surprising choice, and the sibling bindings are being changed to the same type. The handler bodies stay as they are. The Boolean list still sets `0x2L`, and the image list still sets `0x4L`. The `0x8c` mask that guards the images read is not touched.

The second gap is `setVariable`. Layouts that are inflated generically hand the model over as `setVariable(BR.viewModel, item)`. I add an override that routes that id to `setViewModel((RestockingNewsItem) variable)` and returns true. Any other id returns false, so callers can detect a variable this layout does not declare. This mirrors the `BR.user` to `setUser` handling being added to the new-item binding. A null variable passes through the cast and gives `setViewModel(null)`, which should leave the binding empty rather than failing. A variable of the wrong type with the right id would throw a class-cast error, which is the usual behaviour for data binding. I should also check that `RoundImageGridBinding` does not already define `setVariable` in a way this override would conflict with. The `@Nullable` annotation is already imported here.

Other bindings need the same treatment. The new-item and ixve-nor-item bindings are getting the list-type change. The item-info top after-sale binding moves its model to `ItemInfoTopViewModel`. Any remaining binding that refers to `j_2` or lacks `setVariable` should be brought into line.

A test should inflate this binding and check two things. First, `setVariable(BR.viewModel, item)` returns true and shows the item's images and count after pending bindings run. Second, an unrelated id returns false. It should also change an entry in `images` or `imagePresent` and assert that the matching thumbnail updates without rebinding the whole model.